Several chat UI classes, including the bubble popup that places itself next to a text selection, turn dp values into pixels by calling `e.a` from `androidx.activity`. That helper is unclear and is not a documented part of that library, so the build depends on something that could vanish or change meaning. Each dp conversion should go through the standard Android framework API instead. The popup's divider height, side margins, screen-edge margin and spacing must keep the same pixel sizes they have today.

Right now `ChatMainBubblePopup` gets every pixel size from `e.a(1, x).toInt()`. That covers the divider between menu items (0.5, with 16 on each side) and the margin (8) and spacing (4) used when positioning the popup. The first argument is always 1, and the results are treated as dp converted to pixels. `e.a` is probably a thin wrapper around `TypedValue.applyDimension`, but nothing about it says so. I want the conversion to be explicit, and I want the `androidx.activity.e` import gone.

I'll call `TypedValue.applyDimension(1, x, Resources.getSystem().displayMetrics)` and keep the `.toInt()` at each call site. The value 1 is `TypedValue.COMPLEX_UNIT_DIP`. I could use the context's resources, since `context` is in scope. But `ChatFullScreenDialogFragment` already converts with `Resources.getSystem().displayMetrics`, so I'll use system metrics everywhere to keep one convention and avoid changing results. The same replacement goes into `BlurInfoDialogFragment`, `CustomTableView`, `FiveAreaView`, `ShimmerCardView`, `FrozenTableView` and the full-screen dialog fragment. Each of those needs the `Resources` and `TypedValue` imports, except where they already exist.

Keeping `.toInt()` matters because it truncates. A 0.5dp divider becomes 1px at density 3 (1.5 truncated) and 0px at density 1. That zero already exists whenever the conversion works as dp to pixels, so I'm not adding a new problem. A test should fix the values at a known density: at density 3, margin is 24, spacing is 12, the side margins are 48 and the divider is 1. It should also check that the popup still lands at the same offset from the anchor.